Building a module from content whose slug is slightly off can crash the app. If the slug has "&id=" before "date=", or its date value is shorter than a full yyyy-MM-dd, an exception escapes, and the one-argument constructor does not catch it. Such slugs should be tolerated: the module should still be created, with the file name falling back to the plain prefix or the date left empty, instead of crashing.

The code checks that the content module's slug is non-null, non-empty, and contains both "date=" and "&id=". It then takes the substring from the index of "date=" to the index of "&id=". Nothing checks their order, so when "&id=" comes first the begin index is past the end index and substring throws. The existing comment already notes that the one-argument constructor does not catch this. The second failure is in the normal branch, where split has more than one part. It calls substring(8, 10), (4, 8) and (0, 4) on split[1] to turn yyyy-MM-dd into dd-MM-yyyy, and a value shorter than 10 characters throws StringIndexOutOfBoundsException.

I could wrap the whole block in a try/catch. I'd rather guard the two preconditions directly, because the intent stays readable and nothing unrelated gets swallowed. The outer condition gains a check that indexOf("date=") is less than indexOf("&id="), so a reversed slug skips the block and the bare prefix is used, as the updated comment says. The else-if branch also requires split[1].length() >= 10, which matches the highest index used by the substrings, so a short value leaves date as its initial empty string. The comments must be updated to describe this fallback instead of the throw. Tests should cover three cases: a slug with "&id=" before "date=", a slug whose date is shorter than ten characters, and a well-formed slug that still yields dd-MM-yyyy.